Tapping "Start reading" on the detail page of a book the user has never opened should land in the reader on that book's first chapter and show its text. Today this path is not pinned down, and a never-opened book has no saved place to fall back on. First-time readers should start at the beginning rather than somewhere else or on an empty page.

For a book with no reading history, the reader has no saved chapter, so it has to work out its starting chapter from the book itself. In `GetBookConsumer` the catalog request appears to fire only later, after the contents flow, and not as soon as the book arrives. So on a first open the chapter the reader should start on may probably not be settled in time. I want to ask for the catalog right when the book is received, by emitting on `catalogSubject` with `isLoaded`. That way the chapter is known whether or not the contents are ever opened. It seems better than special-casing "never opened" in the detail page, because the reader and the saved place stay the single source of truth. The same timing is what lets the history save a place on leaving. The related progress figure, computed from `indexPosition` against `chapterCount` with a guard for zero chapters, belongs to the same effort.

The test should go through the real UI. It opens `BookDetailActivity` for book 1003, waits for "Start reading", taps it, and takes the next activity as a `ReaderActivity`. It then asserts that the current chapter title is "Two Anvils" and that the chapter text starts with "Bram arrived first and took the shade." The button sits below the detail header, so the test needs a taller screen (`h1000dp`) for the tap to reach it. I need to import `BookDetailActivity` and Robolectric's `Config`.